Fetching countries can crash when the Parse query fails. The callback's result list is typed as non-null, but the library may hand back null together with an error, so the app fails inside the callback instead of reporting the problem. Both the fetch-by-id path and the fetch-all path should get a normal failure through the listener rather than a crash.

In CountryManager, both findInBackground callbacks override done with countries typed as List<ParseObject>. The existing comment already notes the problem: a null list from the library fails at the parameter before the listener is reached. Kotlin inserts a null check on that non-null parameter, so any call with a null list throws. That is likely during an error, when the library supplies an exception and no results. Catching the exception elsewhere would only hide the cause. The right fix is to declare the parameter as List<ParseObject>? so the signature matches what the library can actually pass.

With the type nullable, the size check must guard against null. I'll use countries != null && countries.size > 0 in both callbacks. When e is null but the list is also null, this falls into the same failure branch as an empty result, with the existing messages unchanged. I'll update the comment above the first override to say the list is nullable.

A test should call done with a null list and a non-null exception for both fetches and confirm no crash. It should call done with a null list and a null exception and expect failedToFetchWithError. It should call done with a non-empty list and expect successfullyFetched.